DesCipher.decryptFromBase64 is not the inverse of encryptToBase64. It expects hex input and returns the plaintext bytes re-encoded as Base64, so callers and tests must hop through hex and Base64 by hand. Decrypting an encrypted Base64 string should return the original UTF-8 text.

Today decryptFromBase64 parses its input with fromHexString, decrypts it with decryptDes, and then Base64-encodes the plaintext, stripping newlines and spaces. The name says it takes Base64 input, but it actually takes hex and returns Base64. That is why the helper test decodes the ciphertext, converts it to hex, decrypts, and Base64-decodes again before comparing raw bytes. I want the method to mirror encryptToBase64. It should Base64-decode its argument and return the decrypted bytes as a UTF-8 string, using the same UTF8_CHARSET the class already relies on.

I am changing the method itself rather than adding a new one, because its name already promises this behaviour. Any other callers that pass hex or expect Base64 back probably need a look. The test should pin down the round trip: decryptFromBase64(encryptToBase64(payload, key), key) equals payload. That lets assertArrayEquals and the manual conversions go away.